Changing the password fails or goes wrong when the old password, the new password or the username contains characters such as &, =, +, % or spaces. The request's query parameters break on these values. Users should be able to choose any password, and the request should carry it unchanged.

Right now the method in ModifyPasswordRequest builds a query string by appending "&OLDPASSWORD=", "&PASSWORD=" and "&USERNAME=" followed by the raw field values. A password like "a&b=c" ends up split into extra parameters. A "+" probably reaches the server as a space, and a stray "%" can fail to decode. The server then sees a different password than the user typed. The fix is to percent-encode each value before appending it, and android.net.Uri.encode is a simple choice on Android.

I prefer Uri.encode to URLEncoder.encode because it writes spaces as %20 rather than "+", it needs no charset argument and it throws no checked exception. I only encode the values. The keys and separators stay literal. The gsonString jsondata piece is built but not returned, so I leave it alone. I also need to check whether the caller or base class encodes the string again, because encoding twice would break it the other way. A test should send a password with &, =, +, % and a space, and confirm the server sees exactly those characters.